The CartStore flag that records whether a user has signed in is named as if it tracked network connectivity ("online"). Callers in login, logout, splash routing and tests read misleadingly. Rename the accessors so they say what they mean, while behaviour and existing stored sessions stay unchanged.

CartStore keeps a boolean in the "zista" shared preferences under the key "getOnline". The login paths set it to true after storing user and token. MainActivity's logout clears it. Activity_Spelash uses it to choose between MainActivity and Activity_Login, and it reads false when the flag was never set. Nothing here concerns connectivity, yet setOnline, isOnline and clearOnlineState suggest a network check. That confuses anyone reading the splash routing or the tests. I am renaming them to setLoggedIn, isLoggedIn and clearLoggedIn.

I am deliberately keeping the preference key "getOnline" as it is. Renaming the key would silently log out every existing user on upgrade, since isLoggedIn would find no value and fall back to false. Every caller changes with the rename: LoginManager, Activity_Login, MainActivity's logout, the splash's openNextScreen and its doc comment, and the test helpers and assertions in ShopTestBase, AccountTest and ShellAndProfileTest. The tests should keep pinning down three things: true after a successful sign-in, false after a wrong password or an inactive account, and false after logout.